The system notice web page's client is out of step with the app's other web view clients. It logs through the old logging class, and it uses its own condition and an older dialog helper to decide how certificate errors are handled. Bring it in line with the others. In production it should keep the default handling. Otherwise it should ask the user. Certificate errors should then behave the same on every in-app page, and the client should build against the reorganised helpers.

Today HemuNoticeWebViewClient logs load errors with AppLog.debug. When an SSL error arrives, it checks ServerConfig.isSslCheckStrict. If that is true, it defers to super.onReceivedSslError. If not, it calls DialogBuilder.showSslErrorDialog. WebPageClient and PurchaseWebViewClient already branch on ServerConfig.isProduction, which is true only when AppConfig.appMode is Privarex and the environment is ServerEnv.Pro. I'd rather reuse that one predicate than keep a second flag that could drift. Whether isSslCheckStrict ever meant something different still needs a look before I drop its last caller here. The reorganised DialogBuilder exposes handleSslError. It shows the dialog, proceeds on the positive button, and cancels on the negative button or when the dialog is cancelled. Logging goes through Logger, as DialogBuilder and ServerConfig do.

The other two clients switch to handleSslError at the same time, so all callers of the old dialog helper need checking. The onReceivedError fallback page stays as it is. A test should pin down both branches. With a non-Pro environment or a non-Privarex mode, the dialog appears, and cancelling it calls handler.cancel. With Privarex and Pro, the super implementation runs.